Toggling the "free only" filter in the vertical TV listing does nothing when the last page returned came back empty. The list never re-requests, so the user is stuck on an empty result. Any filter change after a response arrives should reload with the new setting.

When the free-only toggle changes, the handler stores the flag in filterOnFree. It then returns early if getRealDataSize() is 0, assuming that no data means nothing has loaded yet and that the pending or next request will pick up the new flag. That assumption breaks when a request has already completed with an empty list of exploitable programs. The data size is still 0, but no request is pending. Flipping the filter then skips resetToInitialState() and request(false), and the view stays empty for good.

I can't tell "nothing loaded yet" from "loaded but empty" by data size alone, so I'll track whether a page has returned. I'll set a field in the success callback just before onPageLoaded. The early return then applies only when size is 0 and no page has returned. After resetToInitialState() I'll clear the field before calling request(false). A test should pin down three things. An empty first response followed by a toggle triggers a new request. A toggle before any response triggers none. A toggle after a non-empty load still resets and reloads.